When one test JVM exits, its stub server process is destroyed, but the JVM can finish before the process has gone and freed the port. The next test JVM may then see the old server as up and skip starting its own. Shutdown should wait until the server has exited. The separate manual stop entry point is no longer wanted.

Today the class starts python3 with stubs/server/server.py on PORT and registers a shutdown hook that only calls sProcess.destroy(). destroy() sends the signal and returns at once, so the JVM can exit while the Python process still holds the port. There is also a static stop() that destroys the process, waits, and nulls sProcess. It probably isn't needed once a run listener starts the server through ensureRunning() at the start of every test run, because nothing would call it. I still need to check that no caller remains.

I'll make the hook destroy the process and then call waitFor(). If it is interrupted, it restores the interrupt flag. The hook captures a local copy of the process rather than reading the static sProcess later. That way the hook always refers to the process it was registered for, even if the field changes afterwards. I'm removing stop() so there is only one way to shut down and it always waits. A useful test would start two JVMs one after the other and check that the second one launches and reaches a fresh server.